The home-screen widget tests are flaky depending on which tests run before them. Recorded widget views currently sit in a map shared across every test instance, so a refresh still finishing from an earlier test can overwrite what the current test reads. The widget-state store also lives on between tests in the same sandbox, so an earlier test's New York forecast can show up as the cached forecast in an Oslo test. Each test should begin from a clean widget state and see only its own host's updates.

Right now the `PartialUpdates` shadow of `AppWidgetManager` records each widget's latest `RemoteViews` into a `latest` map held in the companion object. That makes it effectively static. Every test's host writes into the same map, and an earlier test's background refresh can still call `updateAppWidget` on its own shadow. That call lands in the shared map and replaces the views the current test is about to lay out. Separately, the setup method resets preferences to Oslo, but the widget-state DataStore is created once per sandbox and survives. A forecast cached by an earlier test, such as New York's, is then drawn as if it were the current cache.

For the first problem I'll make `latest` an instance field on the shadow and give the test a `latest` getter that goes through `host as PartialUpdates`. A stray refresh from an old test then writes only into its own shadow's map. I'm leaving `partial` in the companion, since it's a synchronized list and this fix is about the per-widget map. Clearing the shared map in setup wouldn't help, because a late write could still arrive after the clear.

For the second problem I'll clear the widget-state DataStore in setup with `edit { it.clear() }`. `WidgetStateSource` doesn't seem to expose the store publicly. It's probably a `Context` extension property, so I'll reach the generated `getWidgetStateDataStore(Context)` getter through reflection. The cast to `DataStore<Preferences>` is unchecked and needs a suppression. This has to run after the location is set and before any widget refresh. Existing tests that read `latest` should keep compiling unchanged through the getter. The check I care about is that they pass no matter which tests ran earlier.